The permission callback classes implement the RxJava consumer and its non-null annotation only through the unclear names e.a.f.g_2 and e.a.b.f_2. Readers cannot tell what they are, and tooling cannot resolve them. They should refer to the standard RxJava consumer and non-null annotation types, and the permission behaviour should stay the same.

Right now CameraPermissionConsumer in the publish-post screen implements e.a.f.g_2<Boolean>, and its accept parameter carries @e.a.b.f_2. The body is what actually matters: on true it calls activity.launchCamera(), otherwise it shows a message. Judging by the accept signature, g_2 is meant to be io.reactivex.functions.Consumer and f_2 the io.reactivex.annotations.NonNull annotation. So I'll write those fully qualified names in place of the unclear ones. I won't add imports or change the method body, so the branching stays exactly as it is.

The same opaque names appear in many sibling permission consumers. That includes the charge-confirm, payment-code, offline-payment and video-detail camera, album, gallery and storage consumers, plus a couple that already implement Consumer but still annotate with f_2. All of them need the same edit, and the remaining uses of e.a.* elsewhere probably need a look. A compile check is the real test. Beyond that, granting permission should still open the camera and denying it should still show the message.